The pickup form screen no longer builds against the reworked response models and list adapters: client lists can now contain null entries, the stored image references can be null, and item clicks are assigned differently. The form should compile again and keep the same suggestion-click and submit behaviour.

Right now the client-search result is handed straight to the `ClientAdapter` with `setData(data.data)`, and the click handler is registered through `setOnItemClick { … }`. Both calls now mismatch the adapter. It takes a list of non-null clients, and it exposes the click callback as an assignable `onItemClick` property, not a setter function. The response's `data` is probably now a nullable list with nullable elements. So I pass `data.data?.filterNotNull()`. This drops null rows instead of letting the adapter bind them, and it keeps a null list as null, as before. The handler body stays unchanged: it detaches the watcher, fills in the shipper name, and so on. Only the way it is attached changes. The same adjustment is needed in the other screens that use `ClientAdapter`, `PickupAdapter` and the recent-pickup adapters.

On submit, `apiImageList` now seems to hold nullable strings. The first image is the mandatory argument, while indices 1 and 2 already go through `getOrNull`. So I assert `apiImageList[0]!!`, in the same way `courierCode!!` and `instructions!!` are already asserted there. One point still needs a look: whether a null first entry can actually reach this call. The `!!` would throw at that point, just as an empty list already throws on `[0]`. A test should check three things: null client rows are skipped, tapping a suggestion still fills the shipper name, and the submit call passes the first image.